ViewerActivity refers to the toolbar's layout parameters through an unreadable short type name, aqe. Anyone reading the zoom controls setup can't tell what is being cast. The code should name the real toolbar layout params type, so the intent is plain and matches the other classes being tidied up.

The zoom controls view is inflated against the toolbar and then added to it. After that, its layout params are cast to aqe, the alignment field `a` is set to Gravity.END, and the params are set back on the view. The comment already explains that the cast is valid because of how the view was inflated, but the type name aqe gives no clue. Other classes in the same cleanup are moving from aqf to Toolbar.OnMenuItemClickListener, so aqe is probably Toolbar.LayoutParams. That inference needs checking against the type definitions before I rely on it.

I'll cast to Toolbar.LayoutParams and drop the unnamed.aqe import. I'll keep the field access `params.a` as it is rather than renaming it, so behaviour is unchanged. ViewerActivity also needs an import for Toolbar if it doesn't already have one. A test should confirm the zoom controls still end up aligned to Gravity.END and that the cast doesn't throw.